The phone screen's channel-list scroll effect, and several channel and updater loaders built the same way, are written against a base class and method names (n3.i_2, i, k) whose purpose is unclear. They should behave as ordinary Kotlin suspend lambdas that the standard coroutine machinery can create, start and resume. Then the list scrolls to the current channel and the background loads run and finish reliably.

ScrollEffect is the LaunchedEffect body keyed on the current channel id. It holds listState, uiState and a label for its state machine. Today it extends n3.i_2 and overrides two methods, i and k, whose roles are unclear. invoke builds a fresh copy through i and then runs its body through k. The Kotlin coroutine runtime creates a lambda through create and resumes it through invokeSuspend. When those hooks are named differently, the code after a suspension point probably never lines up with what resumption calls. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and override create and invokeSuspend directly. I also want invoke to chain those two, keeping the same casts and Unit argument.

I am not keeping n3.i_2 with a thin bridge on top, because every loader has the same shape. LocalSettingsLoader, LocalSnapshotLoader, StationLoader, DiskCacheReader, CachedInfoLoader and CountryCodeLoader all move to the same base and the same hooks. The label switch and the method bodies stay as they are. Two things still need a look: whether the constructor's super call fits SuspendLambda's arity-and-completion signature, and whether anything else still calls i or k. A test should confirm that the effect resumes past its suspension and actually scrolls to the current channel's row.